The live chat screen leaks and duplicates Easemob listeners. Each call that sets up the chat login adds a fresh connection listener, and the message listener can be registered more than once. Neither is removed when the user leaves the chat room. After re-entering a room a few times, a 206 disconnect can raise the relogin dialog several times. The chat list can also show messages that belong to other conversations or other chat rooms. The screen should hold at most one of each listener while it is in a room, show only messages for the current room, and release both listeners on exit.

Today registerMessageListener builds a new EMMessageListener every time it runs and assigns it to msgListener, with no check for an existing one. Its onMessageReceived forwards the whole incoming batch to the handler, as long as more than 200 ms have passed since the last forwarded batch. The login path calls EMClient.getInstance().addConnectionListener with an anonymous EMConnectionListener on each call. Its comment even says a new listener is added every time. exitChatRoom leaves the room and logs out, but it never removes either listener. The root cause is that nothing keeps a reference that could later be removed, and nothing checks whether a listener already exists.

My fix is to keep the connection listener in a field next to msgListener. Both registration points will return early, or skip, when the field is already set, and exitChatRoom will remove both listeners through the chat manager and EMClient and then clear the fields. I could instead remove and re-add the listener on every login call. But keeping one instance for the fragment's time in the room matches the intent better, and it keeps the 206 handling simple. Clearing the fields on exit matters, because without that the null checks would block registration when the user rejoins.

For filtering, the listener is global to the SDK, so it sees private chats and other rooms too. I will keep only messages whose chat type is ChatRoom and whose getTo matches roomId, and return early if nothing is left. That early return must happen before the 200 ms throttle check. Otherwise an unrelated batch would move startTime forward and cause a real room batch to be dropped. The handler then gets the filtered list instead of the raw one. roomId could be null or stale if the listener is registered before the room is known; TextUtils.equals handles null, and nothing matching would simply be dropped. I should still check where roomId gets set relative to registration.

Callers of registerMessageListener, and whatever calls exitChatRoom, probably need a look. I want to confirm that exit runs on every path that leaves the screen, and that the message listener is actually added to the chat manager where I expect. I also need java.util.ArrayList for the filtered list. The connection listener's 206 behaviour, which sends -999 to the handler, stays as it is.

A test should pin down several things. Calling the login setup twice leaves exactly one connection listener, so a 206 disconnect triggers the relogin message only once. After exitChatRoom both listeners are gone, and entering again registers exactly one of each. A batch that mixes messages for this room with messages for other rooms or single chats forwards only this room's messages. A batch with no matching messages neither reaches the handler nor resets the throttle timestamp.